The ViewModel factories no longer build against the newer lifecycle library, whose Factory.create declares a non-nullable ViewModel bound. ApplicationViewModelFactory and CreatorViewModelFactory still declare a nullable bound, so the override no longer matches. Both should compile again, with unchanged runtime behaviour.

Today ApplicationViewModelFactory overrides create with a type parameter bounded by ViewModel?. It returns the supplied creator's result, cast unchecked, when a creator is given. Otherwise it falls back to the private createViewModel. That helper uses the Application constructor for AndroidViewModel subclasses and a no-argument constructor for the rest. The nullable bound probably matched an older Factory signature. Once the upstream interface tightens the bound to ViewModel, Kotlin no longer treats the nullable-bound function as an override, and compilation fails. The fix is to tighten the bound to ViewModel on create, and on createViewModel to match.

Suppressing the error or adding casts would not help, because an override's type parameter bound has to match the interface. None of the creation logic needs to change. CreatorViewModelFactory has the same two signatures and needs the same edit. The dependency version probably moves elsewhere at the same time. A test should confirm that both factories build AndroidViewModel and plain ViewModel subclasses, with and without a creator.